Several Robolectric test classes each build small in-memory images for preview tests in their own way. LocalPreviewTest has a private helper, and PiecesTest repeats the same BufferedImage/ImageIO code inline. Tests should share one way to get a small test image file in a chosen format, so the fixtures stay consistent and the duplicated code goes away.

Today the shared test fixture class Previews only offers file(name, data), which writes raw bytes into the application's cache directory and returns the File. LocalPreviewTest wraps that in a private image(name, format) helper that encodes a 40 by 30 TYPE_INT_RGB BufferedImage through ImageIO. PiecesTest repeats the same encoding inline for its PNG. The duplication exists only because Previews has no image-level helper. Copying the private helper into each test class would keep the drift.

I'll move the helper into Previews as a package-private static image(name, format). It will build on the existing file() method and carry over the 40 by 30 size and RGB type unchanged. Both test classes then call Previews.image and drop their java.awt, ByteArrayOutputStream and ImageIO imports, and Previews gains those imports. The tests that use it cover png, gif and jpg, including an upper-case "PHOTO.JPG" name. Their assertions stay the same, so they should pass as before.